In BaseRetrofit, the public Retrofit accessor is awkwardly named retrofit2 because the private backing field holds the plain name. Callers should reach the lazily built instance as retrofit, and subclasses need to be able to extend clearRetrofit() with their own teardown when the instance is dropped.

Right now BaseRetrofit keeps a nullable private field named retrofit and exposes a getter named retrofit2 that calls createRetrofit() on first access, caches the result, and returns it until clearRetrofit() nulls the field. The public name is odd only because the backing field took the natural one. I'll rename the field to cachedRetrofit so the getter can become retrofit. The lazy-build and reuse behaviour stays exactly as it is. I'm also making clearRetrofit() open, so a subclass can override it to drop its own state. Overrides should call super, or the cached instance will outlive the reset.

This rename breaks every caller of retrofit2. The other usages across the project need updating and probably number several. A test should check two things: repeated reads of retrofit return the same instance with createRetrofit() called once, and after clearRetrofit() the next read builds a new instance.